The Huawei push receiver uses local names that make it harder to read. The token object handed to TIM is called `HWPush`, which looks like a class or vendor name and not a variable. The decoded push payload is a generic `str`. Please give these names that say what they hold, so the token-upload and passthrough-message paths read clearly. This belongs with the naming cleanup going on in the other receivers and utilities. Behaviour must not change: the same token is registered and the same broadcast goes out.

In `onToken`, the receiver builds a `TIMOfflinePushToken` from `mBussId` and the token and passes it to `TIMManager.getInstance().setOfflinePushToken`. On failure it only logs. The local variable holding that object is `HWPush`. Its capitalised name reads like a type, and it hides that the object is simply the push token being registered. In `onPushMsg`, the byte array is decoded as UTF-8 into `str`. That string is then used twice: it is parsed with `GsonUtilx.GsonToBean` into `HwPassthroughMsgContent`, and it is stored through `notificationBean.setSource`. `str` says nothing about the value being the raw passthrough payload.

I'll rename `HWPush` to `pushToken` and `str` to `payload`. Both are method-local, so nothing outside the file depends on them. There is a separate `content` string that builds the same UTF-8 text again for logging. I'm leaving it alone, because merging it with `payload` would reorder work inside the try block and go beyond a rename. The other receivers and utilities are getting matching parameter and local renames, and nothing here touches their signatures.

Edge cases stay as they are. Bad encoding or unparsable JSON still falls into the catch and the message is dropped. A null content still skips the broadcast. The intent keeps the same action-string extra key, `PUSH_TYPE` 2 and the package restriction. A check should confirm that `setSource` still receives the exact decoded payload, and that the token passed to TIM still carries `mBussId` and the received token. A compile plus a quick push/token smoke run should be enough.